When the camera cannot start during a video-capture step, the script does not follow the documented fallback. It should jump to the step's given index, exactly as it does when capture is not allowed. Then scripts take one fallback path whether capture is disallowed or the camera fails.

Today showVideoCapture builds or reuses a VideoCaptureScreen, calls start(title, folder) and always returns -4. That probably means the runner waits for the screen to report back. When initCapture throws IOException or MediaException, start shows message 805 and then calls host.continueWith(-1) itself. So the failure is resolved inside the screen with -1, not with the index from the "title|folder|index" argument. The runner never learns that the step failed, and the script ends up somewhere other than the documented jump target.

I want start to report the failure instead of choosing where the script goes. It keeps showing the message but returns false and no longer calls continueWith. The caller then returns -4 only when start succeeds and otherwise returns ret, which is probably the parsed jump index used by the disallowed path. Keeping the routing in ScriptRunner gives both failure paths the same target. Any other caller of start needs a look, since its return type changes. A test should make initCapture fail and check that the script lands on the given index, and that continueWith is not called.